The UI tests reach menu screens and follow started activities through a confusing mix of wrappers. PlaceOrderTest, ProfileTest and DeliverySteps each carry their own thin copies, and ProfileTest's copy even takes its arguments in the reverse order. Other test classes, such as the spot sale and target slab tests, borrow these copies from a sibling test class. That couples unrelated tests and makes it unclear which helper to use. Each test should open menu items and follow screens the same way, through the shared test support, with no test class depending on another for this.

Today the spot sale tests call PlaceOrderTest.fromMenu to open the "Spot Sales" screen and PlaceOrderTest.next to pick up the UP_DEL choice dialog and the UpdateOrder editor. Both are one-line static forwards to TestSupport.openFromMenu and TestSupport.next. ProfileTest.openFromMenu forwards as well, but takes the class first and the name second. DeliverySteps adds its own openFromMenu plus a next-alike called follow. That makes four spellings of two operations. A reader has to check each one to learn it only delegates. Test classes also import PlaceOrderTest or ProfileTest just for these helpers, so a change to one test class can break unrelated ones.

I'll delete the forwarding wrappers and have every caller use TestSupport.openFromMenu(name, screen) and TestSupport.next(from, screen) directly. TestSupport is already imported in these tests, so no wrapper needs to survive. I could instead keep one wrapper as the blessed entry point, but that only moves the indirection somewhere else. In this file the change is mechanical: two openFromMenu calls and three next calls. The PlaceOrderTest.clickRow calls stay as they are, because clickRow has no TestSupport equivalent here. So this file still depends on PlaceOrderTest, and its import remains.

Elsewhere, TargetSlabTest drops its PlaceOrderTest import. MessageTest, PromotionsTest and ReportTest switch from ProfileTest.openFromMenu and put the arguments in TestSupport's order, name first. PlaceOrderTest and ProfileTest call the shared helpers internally. DeliverySteps loses openFromMenu, follow and its TestSupport import. Delivery tests that used follow will probably need updating too. No behaviour changes, so the existing assertions are the check. They should pin the route spinner count of 2, the edited "302" line and the deleted "301" line, all unchanged.